SignDialogNetController can only be built and used from inside its own package, so code elsewhere cannot create it or request the sign-dialog ad display or the reward-doubling call. Those calls need to be usable from other packages that show the sign dialog.

Right now the constructor taking a Context is protected, and requestShowAd(int recordType, success, fail) and requestDouble(success, fail) have package-private access. A caller in another package can neither construct the controller nor call these two methods, so the sign-dialog logic stays tied to this package. I'll make the constructor and both request methods public. I'm not adding a factory or a wrapper in this package, because the callers only need direct access and the methods already take Volley listeners, which suits outside callers.

The method bodies stay the same: URL building through getUrl and the JSONObject request setup are untouched. The other changed files probably hold the new callers, and I still need to check them for correct imports and argument types. A test should build the controller from a class in another package and call both methods with listeners, so the access level is pinned down.